In the special training list, a finished training period whose item has a group still shows the group status label, which is misleading once the study window is over. Also, the branch that shows the special task section reveals the body item but not the task body inside it, so the task content can fail to appear. Both should display correctly.

Right now `egCenterTrainGroupStatus` is set to VISIBLE for every item, whatever its time window. I want to skip that when `item.studyStartTime<=currentTime`, `currentTime>item.studyEndTime` and `item.groupVO!=null`, meaning the study period has ended and a group exists. I'm wrapping the existing assignment in a negated condition instead of rewriting the time branching above, because that branching also handles the empty image and the group state 4 logic. One catch: in that case I'm not explicitly setting the label to GONE. With view recycling in an adapter, it could keep VISIBLE from an earlier binding, so I still need to check the layout default and any reset elsewhere.

Separately, in the branch that shows the special task section, I make `egCenterTrainTaskBody` visible alongside `egCenterTrainBodyItem`. The parent alone doesn't help if the child is hidden by default or was hidden by another state. A test should bind an ended item with a group and expect no status label. It should also cover an ended item without a group and an in-window item, both of which should still show it, and check that the task body appears in the special task branch.